The sign-in tests do not cover the owner closing a face-to-face sign-in. When I open my own meeting sign-in ("班会") from the list, I wait on the face-to-face screen and tap "关闭签到". It should ask me to confirm twice, tell the backend to close that sign-in, and then finish with the right result. This flow needs a regression test so it cannot break silently.

Today SignInTest covers the list, the course sign-in and the feedback for a miss, but nothing on the close path of SignFaceToFaceActivity. I build a sign-in the user owns: signIn(1, 1, "班会") with is_my set to 1. I open it from SignListOneActivity and get the face-to-face activity through next(). I idle the main looper for a second so the screen settles before I tap "关闭签到". The close takes two dialogs. The first asks "确定关闭签到吗？" and I confirm with "确定". The second has a "确定关闭" button. I queue the SignIn.closeSignIn reply before tapping that button, so the request never runs against an empty backend.

The test should pin down three things. The activity finishes. The first closeSignIn call carries id "31", which is probably the id signIn gives this fixture, so I need to check that helper. The result code is 102, which is what the list screen probably reacts to. I check the first dialog's text so the test fails if the confirmation step is dropped. I take each dialog with ShadowDialog.getLatestDialog() right after the step that opens it. Other files change alongside, such as waiting for the "日历" tab in CalendarTest, but this test only touches SignInTest.